The connection sync repository no longer matches the interfaces it depends on. It calls thing-repository methods that are not part of the current API. Its callbacks are typed as returning String, and its user-error callback takes a plain String where the error type is now a message type. It also builds ConnectionUpdate with outdated property names. The connection data source and thing repository contracts have moved on, so this class needs to line up with them again. The project must build, and connection loading, answers and update delivery must behave as before.

Today ConnectionSyncRepository implements ConnectionDataSource. Its fetchConnection, loadThings and loadAcceptedThings call loadAcceptedConnection, loadPendingConnection, loadSwipeThings and loadPlainThings on thingRepository. ThingRepository now exposes postAnswer and postManualAnswer, which take a thing id, an answer, an optional comments string, an onSuccess of (Boolean) -> Unit and an onError of (String) -> Unit. The data-source interface has also changed. Its plain callbacks are (String) -> Unit. The user callback in loadUser is (MessageType, String) -> Unit. The answer callbacks are (Boolean) -> Unit. So the overrides here no longer override anything, and the calls don't resolve. The cause is a contract change that this class never followed.

One fix would be to bring the old load* names back onto ThingRepository, or to wrap the new callbacks in adapters that fake a String return. I'd rather not. Nothing ever used a String returned from an error callback, and the typed MessageType is the point of the new user callback. Adding aliases would leave two names for one operation. So I'm changing the signatures to match ConnectionDataSource exactly, importing app.results.MessageType, and pointing each branch at the current method. In fetchConnection, accepted goes to removeInterestedSwipe and everything else goes to removeSkippedSwipe. Those two probably take a connection id and a (String) -> Unit callback and return a Connection. I still need to confirm their exact signatures. In loadThings and loadAcceptedThings, swipe goes to postAnswer and non-swipe goes to postManualAnswer. The event argument becomes the comments parameter, which is fine now that comments is String? with a default of null.

In deliverConnectionUpdate, the ConnectionUpdate constructor probably takes contactInfo, connection, canSwipe and isUser, so the values I already compute map straight across. Unread messages from getContactInfo go into contactInfo, and the getConnection result goes into connection. canSwype goes into canSwipe and iAmFree goes into isUser. I'm keeping the parameter names canSwype and iAmFree because the interface still uses them.

The branching logic stays as it is. Only the exact string "yes" takes the accepted branch, so "Yes" or any other case falls to the skipped one. onConnection still gets status == "yes" as its flag, and only swipe == true picks postAnswer, so null and false both go to postManualAnswer. The status!! in loadThings is unchanged, and loadAcceptedThings still hard-codes "yes". Outside this file, the callers of these data-source methods have to pass lambdas of the new shapes. That means the view model that feeds ThingMainFragment, whose LiveData names are also changing. I'll check those call sites rather than assume they already compile.

A test with a fake ThingRepository should pin down several things. For fetchConnection, "yes" calls removeInterestedSwipe, while "no" and "Yes" call removeSkippedSwipe. The onConnection flag and id should be passed through, and onConnection should not be called when the result is null. For loadThings, swipe true calls postAnswer, and swipe false or null calls postManualAnswer, with status, event and both callbacks forwarded unchanged. loadAcceptedThings should send "yes". deliverConnectionUpdate should place each value in the right ConnectionUpdate field, especially canSwipe and isUser, which are easy to swap.